The referral QR test has to register a fake MediaStore content provider by hand before it can run, because the app saves the QR image through MediaStore. The test should not need that manual setup. Saving the QR image should work in the test environment as it is, so the test only exercises the referral flow.

Right now qrDecodesToTheSharedLinkAndIsSaved begins by calling Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY. Only then does it start MainActivity and tap ref_recommended_awards. The test needs that stub because the app's QR-saving path probably writes through the MediaStore content resolver, and Robolectric has no real provider for that authority. Every test that touches the save path would have to repeat this wiring, which is fragile and says little about the referral behaviour itself.

The other files that change probably move the save logic off MediaStore, perhaps to writing the bitmap directly under an Environment directory. That would explain why the Environment import stays and the MediaStore one can go. Once the save path no longer needs the provider, I can delete the setup call and the imports of Robolectric, MediaStore and device.MediaStoreProvider. I still need to check whether anything else uses MediaStoreProvider before removing it. The test should still show that the saved file exists and decodes to the shared link.